The request parameters manager builds the common parameter maps for the tool, tracking (buried point), mjacc and login requests. The login builder has a vague public name that says "other" even though its comment and its use of the login app id show it is for login requests. Its local variable is also misspelled in every builder. I want the login builder's name to say what it is for, with every caller updated to match, and the spelling fixed throughout. The parameters sent, their order and the client-type rule must not change.

There are four builders in this manager, and each makes a fresh TreeMap. Each fills in an id or auth code, the timestamp, a client type of "harmony" or "android" depending on isHarmonyOs, and sometimes the ip. The TreeMap sorts the keys, and doPost writes them in that order. The last builder, getOtherCommonPara, uses app_login_id and sits under the comment 登录公共参数, so it is clearly the login builder. Its name hides that. In every builder the local map is spelled commomParaMap, which is a typo.

The cause is plain naming drift. The vague name makes callers harder to read. A dealer such as subOrderVerify_googleQuery, user_mjServiceLogin or order_getSubProduct asks for "other" parameters and then signs them with app_secret_type_1, and the two names do not obviously belong together. I will rename the method to getLoginCommonPara so it matches its comment and its app id. I will also fix the spelling to commonParaMap in all four builders, since I am touching every one anyway. The local rename has no effect outside each method.

I could keep getOtherCommonPara as a deprecated alias that forwards to the new method, so nothing that calls the old name breaks. I prefer a clean rename. The callers I know of are message dealers inside this library, and an alias would keep the confusing name alive. The risk is a caller outside the library, or one that looks the method up by name at runtime. Before I drop the old name I still need a project-wide search to confirm there is none. If one turns up, I will reconsider the alias.

The other call sites move with this rename. In the dealers that change alongside it, I also plan to switch the signing secret reference from app_secret_type_1 to app_secret_type_login, and the hard-coded fail codes (10102, 30001, 30301, 10100) to named constants in MJSDK_PhpapiCommonLibError. Those constants need to keep exactly the same numeric values, so codes reported to the host side do not change. That is worth checking when I touch that class. Any dealer I have not reviewed that calls the old builder must be updated too, or the build fails, which at least makes a missed one easy to spot.

The edge cases are about behaviour staying the same. Every builder keeps returning a new mutable map, so callers can still add token, pay_type or sign without affecting one another. The key order depends only on TreeMap sorting: the comments give _client_type, app_id, timestamp for the tool builder and _client_type, auth_code, ip, timestamp for mjacc. The login map sorts the same way by its keys. Signatures are computed over that order, so any change to key names would alter the signed string, and I am not changing any key. getIp may still start an IP lookup when nothing is cached, exactly as before.

A test should call the login builder and check that it holds exactly app_id set to the login id, ip, timestamp and _client_type, in sorted order. It should cover both the HarmonyOS and the non-HarmonyOS client type. The same shape checks for the tool, buried and mjacc builders guard the spelling fix. A second call should return a separate map instance, so mutations by one dealer cannot leak into another.